Fragments are inconsistent about where they record the toolbar title and the back-stack name. Some write to fields on a separate navigation holder, while the activity and other screens read the values kept on BaseActivity. On the pay-return-cheque issue screen, the title shown and passed on to the receipt can be wrong, and returning from it can land in the wrong place. This screen should use the same shared title and back-stack name as the rest of the app.

Right now onCreateView sets NavigationState.currentTitle from the formatted string resource 2131756731. In the success path the same value is put into the bundle for ReceiptActivity, and the parent's fragment manager pops back to NavigationState.backStackName. Other fragments are moving to BaseActivity.title and BaseActivity.backStackName. They include the cheque inquiry screens, the auto-payment bank list and the balance chart. Those fragments had used several different NavigationState fields, such as toolbarTitle, screenTitle and BACK_STACK_NAME. If this fragment keeps the old holder, its title and back-stack target will drift from what the activity probably reads. So I'll point all three uses at the BaseActivity fields and leave the surrounding logic alone.

I'll keep the receipt bundle reading the same field that onCreateView writes, so the receipt still gets this screen's title. That is simpler than adding an argument or a getter, and it matches the other fragments. Whether NavigationState can be deleted depends on the other callers, which I still need to check. A test should open this screen and check that BaseActivity.title holds the formatted title. After a successful issue, it should check that the receipt extras carry that title and that the back stack pops to BaseActivity.backStackName.